LoadDataService refers to the coroutine scope it injects through an unreadable type, o0_2, in two places. One is its import and the Koin injection. The other is the cast when it starts the foreground notification updater. Anyone reading or maintaining the service cannot tell what is injected or passed. The code should name the real coroutine scope type so its intent is clear and it stays consistent with the rest of the codebase.

The service imports kotlinx.coroutines.o0_2 and uses it as the Koin lookup key for the coroutineScope Lazy. It also casts the resolved value to o0_2 before passing it into ForegroundNotifications.startUpdating, alongside the channel id, title, text, icons, color and content intent. From that call site the argument is clearly the scope the notification updater runs in, so o0_2 stands for kotlinx.coroutines.CoroutineScope. I want the import, the inject(...) class literal and the cast to all say CoroutineScope. The same kind of cleanup is happening in other files, where unclear names give way to LiveData, KoinJavaComponent, Json and similar.

Renaming only the cast would leave the injection keyed on a different class. Koin resolves by class, so the lookup and the cast need to agree. The startUpdating parameter type also has to accept CoroutineScope, and the Koin module probably needs to register the scope under CoroutineScope. Both still need a look. Nothing else about the call changes: the same arguments go in the same order, with null last, and cancelling previousTask before it is replaced stays as it is. A test should check that the service resolves its scope from Koin under CoroutineScope and that starting the foreground notification still creates and stores an updater in foregroundTask without a ClassCastException.